The test helper that launches MainActivity can only start it with a default launch, so there is no way to test how the app reacts when it is opened from the home-screen widget with a navigation extra. We need a test showing that the widget's tests button lands the user on the tests tab. That path should not break silently.

Right now StartMain.start() builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. Before that it clears the static sInstance factory of AndroidViewModelFactory. Afterwards it idles the main looper in 50 ms steps, up to 600 times, until the texts are non-empty and the "কোর্স লোড হচ্ছে…" line is gone. Any test that needs an "ec_nav" extra would have to copy all of that. I would rather keep one helper that takes an optional Intent and have the no-argument start() call it with null. That keeps every existing caller unchanged. I'm assuming Robolectric treats a null intent like the default launch, which is what the current start() relies on. The doc comment should move to the new overload.

In MainActivityTest I'll add a case that saves an onboarded state. It then builds an intent for MainActivity with "ec_nav" set to "tests", starts it, and asserts that the tests-tab description text is on screen. That pins the widget route down end to end. Whether MainActivity reads that extra on launch still needs a look.